RemoteConsultationDetailBean is declared Serializable, but its nested doctor-list and dialogue-history types are not. When the bean holds those objects and gets serialized, for example when passed through an Intent or saved state, serialization fails at runtime. The whole bean, including its nested data, should serialize cleanly.

The outer RemoteConsultationDetailBean implements Serializable, but the four static nested classes it carries do not: AllDoctorListDTO, ConsultationDoctorListDTO, DialogueHistoryVoDTO and NeedWriteProposalDoctorListDTO. Java serialization walks every non-transient field. As soon as the bean holds an instance or a list of any of these, writing it throws NotSerializableException. The outer marker therefore only works while those fields are null or hold empty lists. The fix is to mark each nested class Serializable as well. Their fields are plain Strings and ints, so nothing else should block serialization. DialogueHistoryVoDTO probably holds a msgs collection, and its element type needs a look. If that element is another custom class, it must be Serializable too.

I am not switching to Parcelable. The outer class already chose Serializable, and mixing the two would be inconsistent. I am also not merging the three near-duplicate doctor DTOs, because the comments say NeedWriteProposalDoctorListDTO lacks secondaryDeptName and titlesDictName. I leave serialVersionUID unset, matching the outer class as far as I can tell. A test should fill a bean with every nested list, run it through ObjectOutputStream and ObjectInputStream, and check that the fields round-trip.